The analytics request class leans on a generic JSON helper to parse the HTTP Date header. It also calls the tracker SDK's offset and the entity attribute setter by names that no longer line up with the rest of the analytics code. I want this class to parse response headers with the networking library's own header parsing. It should read the tracker's time offset the same way the other analytics callers do, so the module builds cleanly and stays consistent.

Right now `AnalyticsRequest` imports `app.common.JsonFieldReader` for a single job: turning the `Date` response header into `serverDate` when it builds the cache headers. That helper is the wrong home for HTTP date parsing. Other callers are moving to `app.json.JsonFieldReader`, and `BatchSendTask` is dropping its `app.common` use as well, so this class is probably the last thing keeping the old import alive. Volley already has `HttpHeaderParser.parseDateAsEpoch`, and the new `ApiRequest` uses it for the same purpose, so I'll use it here too rather than point at the relocated JSON helper. The offset call is `eventTracker.sdk.getOffset()`. `BatchSuccessListener` and `TimeFormatter` are moving to `getTimeOffset()`, so I'll match them. I'll also assign the response headers to `EventAttributes.attributes` directly in place of `setAttributes`. That assumes the field is accessible, which I still need to confirm.

The behaviour should otherwise stay as it is. With no `EventTracker` instance the offset is still -1 ms. A missing `Date` header leaves `serverDate` at 0. A header that can't be parsed probably also gives 0 from Volley's parser, but I should check that against the old helper's result. Tests should pin down three things: a known `Date` header produces the expected epoch in the cache entry, a missing header gives 0, and an `EventAttributes` entity receives exactly the response header map.